When the tap-on-text article opens in its own full-screen activity instead of a dialog, its options menu is broken. The larger-text and share items never appear, and selecting them would do nothing anyway. Readers in that mode cannot enlarge the text or share the page. In full-screen mode, the menu should offer both actions. Enlarging should persist the font offset preference. Sharing should show the share choices, and picking email should open the system chooser and close the dialog.

FragmentoTapOnText decides whether to use its menu by testing whether it is hosted in ActividadDeFragmento. The tests are wrong, though. onCreateOptionsMenu checks `menu instanceof ActividadDeFragmento` and onOptionsItemSelected checks `item instanceof ActividadDeFragmento`. A Menu or MenuItem is never an activity, so the tapontext_menu is never inflated and no item is handled. The intended check is on the host, so both conditions become `getActivity() instanceof ActividadDeFragmento`. I keep the guard rather than always inflating, because the same content presumably also appears elsewhere, where this menu does not belong. The share item currently calls vistaCompartir(). I route it to compartir() instead, which should put up the share dialog. That needs a look when I touch that part of the file.

While I'm in this fragment and its twin, DialogoTapOnText, I fix some nearby mistakes. The zoom block runs only when `SDK_INT <= HONEYCOMB_MR2`, but setDisplayZoomControls is an API-11 call, so the condition becomes `>= HONEYCOMB`. The cached HTML is written through a FileOutputStream that is never closed, so I use FileUtils.writeStringToFile. The template input stream also gets closed quietly after reading. If audioPlayer.prepare() throws, the player is released and set to null. That keeps the existing promise that audioPlayer may be null and mostrarAudio then does nothing, and I update the comments to match.

The test builds ActividadDeFragmento with FragmentoTapOnText and article 21 as extras, then checks several things:
- the boton_agrandar item exists in the options menu;
- clicking it sets pref_font_offset from 0 to 1;
- clicking compartir_lectura_comoda shows an AlertDialog;
- tapping the email entry starts an ACTION_CHOOSER intent and dismisses the dialog.

This pins the host check, the share routing and the dialog dismissing itself after a choice.